The widget and notes screens use terse or misleading local names. The remove-dialog click handlers use `hL` and `d`, and several screens call the screen width `height`. I want these renamed so each name says what the value is. Readers otherwise misread the layout math and the view lookups. Behaviour must not change.

In the analog clock's remove-icon click handler, two getParent() steps go from the icon to its header and then to the card. The result is stored in `hL`, which reads like "header layout" even though it is the whole card. The WidgetRemoveDialog is held in a one-letter `d`. I'll rename them `card` and `dialog` and keep the dialog construction, gravity, dim-flag clearing and show() call exactly as they are. The comment already says the card is what the dialog receives, so the new name matches it.

The same pattern appears in the digital clock handler, and I'll rename it the same way. Elsewhere, `height` holds widthPixels in AllWidgetList, AddNotes and ShowNotes, and `hour` holds a full "hh:mm" string. These become `screenWidth` and `time`. This is purely local renaming, so there is nothing new to test beyond checking that it compiles and that the remove dialog still opens at the bottom without dimming.